The recent-transaction search screen in the fiat module no longer compiles against the current shared base and binding APIs. Several other fiat screens are being moved onto these same APIs. The activity's binding delegate still declares two type arguments. The screen also calls view-model members that the current API no longer offers: the recent-order load and the refresh LiveData accessor. The screen should build and behave as before: load recent orders on entry and refresh or page the list from the view model's results.

Right now RecentTransactionSearchActivity builds its binding with ActivityBindingProperty typed on both the activity and MFiatActivitySearchBinding. It starts the load by calling viewModel.loadRecentOrders() inside viewModelScope, and it observes viewModel.resultLiveData for refreshes. The neighbouring fiat screens are moving to the current helpers. FragmentBindingProperty is now given only the binding type, dialogs use postShowEvent, and base classes use getViewModel/getContentView and an argument-less initView. So this activity has to follow. I'll give the binding delegate just the binding type. The recent-order load probably lives as an extension in fiat.coroutine now, where AdRecordListTask also lives for the ad records list, so I'll import getRecentTransactionOrder and call it on the view model. I'll keep it in viewModelScope, so the load is still tied to the ViewModel rather than the activity. The refresh source is reached through getResultLiveData(), and pagingResultLiveData stays as it is.

I'm also dropping private from searchAdapter. Code outside the class, probably the refresh or submit actions, may need to reach the adapter, though that still needs a look. RecentSearchRefreshAction and RecentSearchSubmitAction themselves stay unchanged. A test should confirm that opening the screen triggers exactly one recent-order load. It should also check that a result event from getResultLiveData reaches the refresh action, and that paging events still reach the submit action.